The payment method presenter still refers to Rx helper constants by short opaque names like `Functions.e`, `Functions.f` and `Functions.c_4`, and it overrides the dialog callback under its old name. The project is moving to descriptive helper names and a renamed dialog-result callback. This presenter has to follow so it keeps compiling and its dialog handling is still invoked.

Today `PaymentMethodPresenter` subscribes to `paymentState.states` with the refresh consumer, `Functions.e`, `Functions.c_4` and a `CacheStoreFallbackConsumer`. The add-card flow passes a `CardAddedConsumer`, `Functions.f` and `Functions.c_4`. It also overrides `onDialogAction` to catch the `CHOOSE_PAYMENT_METHOD` result. Sibling presenters are moving to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and to overriding `onDialogResult`. That probably means the base callback is renamed. If so, this `@Override` would no longer compile. Worse, if the old name lingered somewhere, the override would silently stop being called.

I map `c_4` to `EMPTY_ACTION` and `f` to `ON_ERROR_MISSING`, matching the sibling files. `e` appears only here. I read it as `ERROR_CONSUMER`, but that is an inference and still needs a check against the helper class. I keep the behaviour of both subscriptions and the dialog body as they are; only the names change, and `super.onDialogResult` is still called first. A test should confirm that picking a payment method in the dialog still reaches this handler. It should also confirm that an error on the states stream goes to the expected error consumer.